Transcription works, but the audio features Whisper needs come from a helper under an unclear name, and the encoder output is closed through a helper meant for a different kind of resource. The feature computation should be the project's own, plainly named and testable, and cleanup should be correct.

Right now `transcribe` builds its input with `ResultKt.logMel(pcm)` and passes it to `engine.encode`. The name `kotlin.ResultKt` is unclear and says nothing about 80 log-mel bands over 3000 frames. I'm moving that work into a dedicated `LogMel` class in `com.calrivik.speech.util`, where `logMel` can be read and tested on its own. The `finally` block closes `encoded` with `kotlin.io.CloseableKt.closeFinally`, which takes a `Closeable`. `OnnxTensor` is probably only `AutoCloseable`, so the `kotlin.jdk7` `AutoCloseableKt.closeFinally` fits better. I still need to confirm the jdk7 stdlib is on the classpath.

I'm keeping the `finally` with `failure` rather than switching to try-with-resources. It stays explicit that the tensor is always closed and that the first exception is the one reported. The outer catch still logs "transcribe failed" and returns null.

Tests should check several things:
- silence maps to the clamp value -1.5 everywhere;
- a 1 kHz tone peaks in the nearest Slaney band;
- `Fft400` matches a direct DFT;
- transcription works both with "en" and with a detected language;
- a missing `vocab.json` gives null.